The Word entity's accessors have names that do not match their columns: the language id is read through getLevel, and the counters and flags are similarly misnamed. The accessors should be named after what they actually hold, so code that picks English versus Russian words reads correctly and is harder to get wrong.

ExerciseBuilder decides a word's language with word.getLevel() == 0. That check chooses between the EN_WORD_ID and RU_WORD_ID columns in translationsOf. It also filters the wrong answer options by WordDao.Properties.LANGUAGE_ID against right.get(0).getLevel(). The behaviour is correct, but the getter name is misleading. The DAO binds this value as the language column, and WordMapper has to carry a comment explaining that "level" is really the language id. The Word accessors are being renamed to match their columns: getLanguageId, getSuccessCount, getCallsCount, isCustom, getCategoryId and so on. Every caller has to follow.

In this file, only the two getLevel calls become getLanguageId. The comparison with 0 and the query logic stay exactly the same. I rename rather than add an alias so the old misleading name is gone entirely. WordAnswerView, WordMapper, WordDao's bind order and the tests need the same renames. The DatabaseTest round-trip should pin down that each renamed getter returns the value from its constructor position. ExercisesTest should still assert languageId 0 or 1 for the asked word.